The NetworkStatus state holder is built from cryptic helper calls whose meaning is unclear, so nobody can tell what it emits, on which thread, or how it filters. It should read as plain RxJava 3, and its underlying subject should be reachable through the shared state-manager contract.

Today NetworkStatus keeps a private subject made with `fx.b_2.i(true)`. `isEnabled` compares `stateSubject.j()` to true, and `observeChanges()` returns `qw.b0_2<Boolean>` built from `.g(gw.b_2.a()).d(gw.b_2.a()).h().r()`. What each of those calls does is unclear from its name. I read it as a BehaviorSubject seeded with true, whose changes are delivered on the Android main thread with consecutive repeats dropped. So I am writing it that way directly: `BehaviorSubject.createDefault(true)`, `value == true`, and `observeOn(AndroidSchedulers.mainThread()).distinctUntilChanged()`. The two scheduler calls in the old chain probably both point at the main thread, and I keep only the `observeOn`. That part of my reading deserves a second look.

The state-manager interface now declares `stateSubject` as a public BehaviorSubject. Its doc says the value is true while the app is in the background, and because the interface declares it, NetworkStatus must override it publicly rather than keep it private. Any code that pushes state into the subject, or that uses the old return type, still needs checking.

A test should pin down three things. `isEnabled` starts true. It follows values sent with `onNext`. `observeChanges` suppresses back-to-back duplicates and delivers on the main scheduler, which a test can override through RxAndroidPlugins.